Toast calls in the dealer app's activity and adapter classes pass raw numbers to setGravity, and some of them also pass raw numbers for the duration. Anyone reading them has to know that 17 means centred and that 1 or 0 means long or short. The calls should say what they mean through the framework constants, and the toasts should look and behave exactly as they do today.

In CreateOrderProductGroupSelectListener, both toasts call setGravity(17, 0, 0). One is the "Please Select Product Group" prompt. The other is the "You don't have internet connection." message. The value 17 is Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL, so I'll use the named constant and import android.view.Gravity. Both toasts here already use Toast.LENGTH_LONG, so the duration needs nothing. I could wrap centred toasts in a shared helper, but that is a wider change than this cleanup needs. I'm only making the intent readable.

The same pattern runs through many listener and runnable classes in the activity and adapter packages. Several of them also pass 1 or 0 as the duration, and those become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. One case needs care: PreviewOrderClickListener passes 0, so it must become LENGTH_SHORT and not LENGTH_LONG. A quick search for setGravity(17 and for makeText calls that end in a number should catch the files that remain. Behaviour should not change at all. The cheapest test is that the code compiles, plus a check by eye that each toast still appears centred.